The verification screen misbehaves in three ways. Switching between the coupon, booking and goods bill tabs loses the other tabs' fragments the first time each tab is opened, so cached tabs do not come back as expected. When a network request fails, the loading dialog stays on screen and the user is stuck behind it. When a member lookup finds no match, card reading stops, so the next card cannot be swiped without leaving the screen. Tabs should keep their state, failed requests should clear the dialog, and card reading should resume after a failed lookup.

The fragment switcher caches three fragments (couponFragment, bookingdataFragment, goodsbillFragment). It shows the cached one on later visits and hides the others. But on first creation it calls transaction.replace on verification_fl_content. Replace removes whatever fragments are already in the container, so the cached references end up pointing at detached fragments. A later show on them then does nothing useful. Switching to add on first creation keeps all three attached, and the hide/show logic the method already uses then works as written. I'll also update the comment above the method so it says the fragment is added rather than replacing the container content.

Several request callbacks have an empty onError, while the success paths dismiss the dialog with dissMissDialoge. On failure the progress dialog is never closed. The fix is to call dissMissDialoge in each of those onError bodies. That is three places in this file.

In the member query callback, the branch that shows the toast "没有找到会员信息" does nothing to restart card reading. I'll call HardwareManager.getInstance().transferReadCard() there, so the reader is ready for the next swipe. I'm not changing the found-member branches. Whether those paths re-arm the reader elsewhere, probably in popCardIdSelect or its follow-up, still needs a look.

For testing, I want to check these cases:
- Open each tab in turn, then return to the first. It should show its earlier fragment instance, with no duplicates stacked in the container.
- Force each request to fail. The dialog should close.
- Look up an unknown card. The toast should appear, and a second swipe should be read.